Some names in the Health Connect manager are misleading. Epoch-millisecond values are named as if they were strings, and the revoke-permissions call has a stray "2" suffix even though no second variant exists. Renaming them would make the manager and its callers easier to read.

In insertExerciseSession, startTimeStr and endTimeStr hold Long millisecond values: the workout start and start plus duration. They are passed straight to Instant.ofEpochMilli, so the "Str" suffix is simply wrong. I'm renaming them startMillis and endMillis to match what they hold. The arithmetic and the per-endpoint offset handling stay untouched. revokeAllPermissions2 just forwards to the permission controller's revokeAllPermissions. The "2" is unclear and reads like a leftover. I'll use the plain name instead of keeping an alias, because an alias would leave two names for one thing.

The only caller I know of is HealtConnectActivity, which calls it from its IO coroutine, so I'll update that call. I should still search the project for any other references. Nothing here changes behaviour. A build plus the existing flow is enough: inserting a session should still give the same start and end instants, and the revoke button should still clear permissions.